The story video view holder passes the sort's title where the video media expects a URL, so the video may be bound with the wrong source string. It also reads item tracking data and overrides the player-controls accessor under names that no longer match the models and base class. Bind the correct URL and use the current field and method names so the holder compiles and plays correctly.

Right now the bind code builds a VideoMedia from media.id and two nulls, then list.sort.title, then three booleans. That fourth argument is the source the video loads from, so a title there is almost certainly a mistake. It should be list.sort.url. The analytics block reads item.trackingData to get the content impression id, and the holder overrides getPlayer2() to return videoView as PlayerControls. Related code is being renamed at the same time. The item's tracking field is becoming tracking, and the abstract accessor in StoryPageViewHolder is becoming getPlayerControls(). The old names would no longer compile or override anything.

I'll make only these renames and keep the logic as it is. The impression id stays null when tracking is absent. setMediaInfo is still called only when fdpAnalyticsHelper and its widget impression id are non-null. I still need to check that StoryPageViewHolder declares getPlayerControls() with the same package-private visibility, and that every other caller of getPlayer2() is updated. A test should check that bindVideoData gets the sort URL, and that the impression id comes from item.tracking or stays null when it is missing.